In MainActivity, the overridden lifecycle callbacks onCreate and onActivityResult use meaningless parameter names (arg0, arg1, arg2). This makes the post-submission refresh logic hard to read: it is not obvious which value is the request code and which is the result code. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it to super. onActivityResult takes arg0, arg1 and arg2. The reader has to remember that arg0 is the request code, arg1 the result code and arg2 the Intent. That matters in the check that compares arg1 with RESULT_OK and arg0 with BAOLIAO_REQUESTCODE before marking the fragment at index 3 for refresh. With the generic names, a swapped comparison would be easy to miss in review. The log line also prints arg0 without saying what it is. I'll use the standard Android names instead: savedInstanceState, requestCode, resultCode and data. I'll change every use inside both method bodies, including the super calls and the log string concatenation.

This is a pure rename of local parameters. Override signatures match on types, not names, so nothing outside this file needs to change. The comparisons, the constants, the hard-coded index of 3 and the redundant inner RESULT_OK check all stay exactly as they are. I'm not cleaning up that inner check here, so the change stays a trivial rename. Existing behaviour tests need no changes. If anything, one check is worth keeping: a RESULT_OK result with BAOLIAO_REQUESTCODE still sets isRefresh on the page-3 fragment, and any other combination does not.